Several helper methods carry stray numeric suffixes, such as PermissionManager's requestPermissions2, JsonUtil's fromJson2 and toJson2, GsonHelper's fromJson3 and DeviceInfo2's getSimOperator2. The suffixes say nothing and make the code harder to read and search. The methods should have plain, descriptive names, with all callers still working.

In PermissionManager, the private helper requestPermissions2(Object host, List<String> permissions) turns the list into a String array and asks an Activity or Fragment host for the permissions. Two dialog click listeners call it: the first-time request and the retry of denied permissions. The "2" suffix carries no meaning, so I'm dropping it and naming the method requestPermissions. This is a rename only. The body and both call sites stay the same apart from the name. I still need to check that no other overload with the same signature exists in PermissionManager. If the host is an Activity or Fragment, the call inside the method is made on that object, so it does not resolve to this private helper.

The same cleanup applies elsewhere. JsonUtil.fromJson2 and toJson2 become fromJson and toJson, GsonHelper.fromJson3 becomes fromJson, and DeviceInfo2.getSimOperator2 becomes getSimOperator. DeviceInfoCollector must call the new getSimOperator. Other callers of the renamed public methods probably exist and need updating, and a full compile will catch any I miss. No behaviour changes, so a build plus the existing permission-flow and JSON tests should be enough to confirm nothing broke.